When the Basic username or password is wrong, the HTTP client keeps answering every 401 challenge with the same rejected credentials and never stops by itself. It should give up once those credentials have been rejected, so callers get the 401 back instead of a pointless repeat loop.

Right now the anonymous Authenticator that getAuthenticator installs on the OkHttpClient.Builder builds a Basic credential from username and password. It always returns a new request carrying that credential in the Authorization header. It never returns null, and the Javadoc even says so. With wrong credentials the server answers 401 again, OkHttp calls authenticate again, and we resend the identical header. The only thing that ends this is whatever retry limit OkHttp itself applies, probably a "too many follow-ups" failure rather than a clean 401.

The fix is to compare the freshly built credential with the Authorization header already on response.request(). If they match, this exact credential was already rejected, so I return null and OkHttp hands the 401 response to the caller. I prefer this over counting prior responses via priorResponse, because this authenticator only ever sends one credential. Matching on the header answers exactly the question that matters, and it still lets the first challenge through when the header is absent. A test should assert that a first 401 yields a request with the Basic header, and that a 401 to a request already carrying that header yields null. I also update the Javadoc to describe this.